In the dashboard screen, the Glide image callbacks that set bitmaps on icon views misname their second parameter as "exception", even though it is a Transition. The name misleads readers into thinking an error is passed in. It should read as a transition, matching what the parameter actually is.

Both anonymous SimpleTarget<Bitmap> instances in DashBoardActivity override onResourceReady(Bitmap, Transition<? super Bitmap>). They call iconView.setImageBitmap(bitmap) and never use the second argument, but it is named "exception". Someone skimming the code could believe this callback receives load failures, when Glide actually reports failures through a separate callback. The fix is to rename the parameter to "transition" in both places. I keep the types, the final Bitmap parameter and the bodies as they are, so behaviour does not change. Renaming a parameter does not affect the override signature, so the @Override annotations still match.

Other files that probably have Glide targets with the same misnaming are worth checking for consistency. No new test is needed because nothing observable changes. Compiling and seeing icons still load on the dashboard is enough to confirm it.